The message long-press menu in the chat screen is built on the in-house popup wrapper. The other popups in the app are moving to the XPopup library. This one should move too, and the bubble menu should behave as before: anchored to the pressed message, pass-through touch, and no dismiss on outside taps.

Today ChatFragment.onLongClick calls PopupKit.fixLongClick on the pressed view. It then builds a PopupKit.BasePopupBuilder with setTouchable(true), setOutsideTouchable(false) and setAnchor(evt), and shows a MsgActionPopup through asCustom. The conversation list adapter, ConversationsFragment and MsgActionPopup's own forward popup are all moving from PopupFactory to XPopup.Builder. If this fragment keeps the old wrapper, the codebase is left with two popup stacks. It is probably simplest to move it as well, and not keep a compatibility shim over PopupKit.

I plan to map each call one to one: fixLongClick becomes XPopup.fixLongClick, setTouchable becomes isTouchThrough, setOutsideTouchable(false) becomes dismissOnTouchOutside(false), and setAnchor becomes atView. The import changes from PopupKit to XPopup. The mapping I am least sure of is setTouchable to isTouchThrough, and I still need to check that it keeps the same touch behaviour. The LifecycleListener passed to MsgActionPopup stays the same, and so does the revokeMessage2 call in onShow. A check should confirm that a long press still anchors the menu at the message and that an outside tap does not close it.